The related-products bottom sheet (kit, accessories and services) no longer lines up with the types the rest of the feature uses. The shared state holder and the neighbouring view models now work with the newer category type, while this fragment still expects the old category enum, the old button-type marker and the old product-card factory. As a result the screen does not build against its own state and events. The sheet should work exactly as before: same per-category click handling, titles, kit confirmation flow and per-category scroll restoration.

Right now RelatedProductsFragment switches on app.category.Category in several places. onButtonClick reads item.type and sends Kit to handleKitItemClick, Accessories to viewModel.onAccessoryClicked and Services to viewModel.onProductClicked. restoreScrollPosition and saveScrollState each pick one of three saved Parcelables by category. The kit-description, accessories or services title is chosen by a when over pair.first. handleKitItemClick checks typeButton against RelatedButtonType.Active. Opening a product goes through ProductCardFragment.create.

The cause is that RelativeState now declares selectedCategory as Category2, defaulting to Category2.Kit, and its data map is keyed by RelativeWrapperModel<Category2>. CharacteristicsDescriptionViewModel likewise carries Category2 in its live data. So `state?.selectedCategory ?: Category.Kit` mixes two unrelated types. The restore handler and the EventObserver type arguments on the categories, kit-products, appended-products and category events probably no longer match what the view model emits. I'll move every category reference in this fragment to app.category.Category2. The wrapper model's discriminator is probably now exposed as `category` rather than `type`, so the click dispatch reads item.category. The active-button marker becomes Status2.Active. The product card is probably now built through ProductCardFragment.newInstance, still passing item.productId and product = item. I still need to confirm those two names in their own files.

I considered a small adapter that maps Category2 back to the old enum at the fragment boundary, so the body could stay untouched. But that keeps two parallel enums alive and adds a conversion that can drift. The rest of the feature has already moved, so renaming in place is the smaller and clearer step. The behaviour around the rename stays the same. Each category keeps its own saved list position. An unset selection still saves into the kit slot. The category recycler state is restored when present. An already-selected active kit item toggles straight away, while selecting a new one goes through the confirmation dialog.

The title assignment uses when as an expression, so it compiles only if Category2 has exactly the Kit, Accessories and Services cases, or the when covers every case. I need to check that enum before relying on it. If it has more entries, the title needs a sensible fallback rather than a crash. The click dispatch and the two scroll whens are statements, so an extra entry would silently do nothing there, which I should also look at. The `===` comparison against Status2.Active works only if it is an enum entry or an object, which is worth confirming. saveScrollState still dereferences state with `!!` after the category switch. I'm not touching that here.

Beyond this file, the adapters (categoriesAdapter.setItems taking the category list, and productsAdapter.setProducts taking a category first) and RelatedProductsViewModel have to accept Category2 too. Otherwise these observers won't type-check. Any other caller of ProductCardFragment.create probably needs the same rename. I'll grep for leftover imports of the old Category and RelatedButtonType in the related-products package.

A test should pin down that each Category2 value routes a button click to the right view-model call. It should check that the title matches the category of the incoming product list. It should also save scroll state under one category, switch and come back, and expect the earlier position restored, with a default selectedCategory landing in the kit slot. Finally, it should check that an active, already-selected kit item toggles without a dialog, while an unselected one shows it.